The base activity class used by the cast screens has small readability problems that slow down anyone reading it. A local variable in `getResources` is only returned. `hideNavigation` copies the decor view's visibility flags into two locals where one would do. Some names are cryptic or misspelled: `sbView` for the status-bar placeholder, and `castLoadingwLayoutParams` for the loading dialog's layout params. I want these cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is, and nothing public or overridable should change.

`getResources` assigns `super.getResources()` to a local and returns it unchanged, so it can return the call directly. `hideNavigation` reads `window.decorView.systemUiVisibility` into `uiOptions` and then copies that into `newUiOptions` before OR-ing in the hide-navigation, immersive-sticky and layout-hide-navigation flags. `uiOptions` is never used again, so I can start `newUiOptions` from the decor view's value. The comment about keeping existing flags stays true. The status-bar placeholder lookup uses `sbView`, and the loading dialog code uses `castLoadingwLayoutParams`, which has a stray "w". I'll rename these to `statusBarView` and `castLoadingLayoutParams`.

These are only local renames and the removal of redundant assignments. None of these identifiers leave their method, so I won't add any wider refactor. The `?.let` null handling on the placeholder stays as it is, so a layout without `status_bar_height_view` still skips the resize. The loading dialog still gets `Gravity.CENTER`, and its attributes are written back through the same safe-call chain, so a null window is still a no-op. The `getResources` override itself stays, because subclasses or callers may rely on it existing. Removing it belongs in a separate decision.

This fits a wider naming cleanup in the module. In the shared utility object, `floatToString` becomes `doubleToString` and `moneyToString3` gets a descriptive name, and callers of those still need a look so they compile. The ad adapter's doubled class name is fixed too. No new test is strictly needed. It is enough to check that the navigation-hiding flags still include the original visibility bits, and that the loading dialog still shows centred.